Parameter names in the course-details screens, both live and video, are misleading. Parameters are named curses_id or baby, or carry a bare id, even where the value is really a curriculum id, a baby id or a content id. Some names even describe something other than what the method receives. The names should state what each value is, so that callers stop passing the wrong id. Behaviour must stay exactly the same.

In the live-details presenter, queryLiveCurriculumCoupon and shareLiveCurriculum take an int called curses_id. bindBaby takes baby and curses_id. Each forwards these unchanged to mModel: the coupon query wraps the value in String.valueOf first, and the others pass it as it is. The contract calls the same values curriculumId and, on bindBaby, id. Nearby code has worse mismatches. The model's coupon query names its argument cardId although it is the curriculum id. The video presenter's recordPlay calls its second and third parameters curriculumContentId and recordChannel, while the model treats them as lastPlayTime and a content id. Names like these invite someone to wire the wrong value.

I am going to rename only, with no change to types or to argument order. In this presenter that means curriculumId and babyId. I also align the contract interfaces, the models and the video presenter, so that one value has one name everywhere. The code suggests a more invasive option, such as introducing typed id wrappers, but I don't want to touch call sites or request building in this pass. Edge cases are limited to keeping the boxed Integer babyId nullable and keeping the String.valueOf conversion where it already happens. There is no new logic to test, so the test needs to confirm the build compiles and that each method still forwards the same values to the model as before.